BusRoutesManager opens Realm instances for saving, deleting and reading bus routes and services, but it never closes them. Instances pile up across repeated syncs and lookups, which can leak memory and file handles and make the database grow. Every operation in the manager should release its Realm once it has finished its work.

Each method in BusRoutesManager gets a Realm, runs a transaction (or a query), and then returns with the instance still open. This covers saving routes, saving services inside the nested loop, deleting all routes, deleting all services, deleting a single route, and reading the route list. Because Realm keeps instances counted by reference per thread, every call that is not closed keeps a reference alive. The fix is to call realm.close() right after commitTransaction in the write paths. In the read path, the close goes after the results are copied into BusRouteModel objects. That ordering matters: the managed RealmResults become invalid once the instance closes, and the list holds plain models built from them, so returning after close should work.

In the save paths the close sits inside the loop body, after commitTransaction, matching the getInstance call there. Closing anywhere else would risk using a closed instance on the next iteration. A try/finally or use-style block would also cover exceptions thrown mid-transaction. For now I keep to the simple close after commit, but I note that a thrown exception still leaks the instance and leaves the transaction open. The other files that get Realm instances probably need the same review. A test should call each method many times and check that reads still return correct models after close, and that deletes actually persist.